The StoredRecycler adapter carries leftover code: an unused android.net.Uri import, a Uri parsed from the file path in the video branch but never read, and a temporary ViewHolder variable returned at once. The adapter should lose this clutter with no change in behavior.

In the video branch of onBindViewHolder, StoredRecycler parses the file path into a Uri. Nothing reads it afterwards, because the thumbnail comes from ThumbnailUtils.createVideoThumbnail using the plain absolute path with MINI_KIND. That local is the only use of the android.net.Uri import, so deleting it leaves the import unused, and I remove the import too. In onCreateViewHolder, a ViewHolder is assigned to a local and returned on the next line. I return the new ViewHolder directly. The layout inflated, grid_items, and the ".mp4" check stay exactly as they are.

I'm leaving the thumbnail decoding on the main thread alone. The comment there already notes it, and moving it would be a real change in behavior, not cleanup. RecyclerViewMediaAdapter has the same unused Uri, import and temporary ViewHolder, so I apply the same edits there. Since nothing observable changes, no new test is needed. A compile and a quick look at both lists showing video and image items is enough.